In the snapshot panel, the expand/collapse arrow can point the wrong way. It always starts in the collapsed position when the block enters composition, even if the panel is already expanded. It can also stay out of step when `expanded` changes without a tap. The arrow should always reflect whether the panel is actually expanded.

Right now `rotatedState` in `SnapshotContent` is kept with a plain `remember { mutableFloatStateOf(0f) }`. It starts at 0f with no regard for `expanded`, so if this column leaves and re-enters composition while `expanded` is true, the arrow points collapsed. The tap handler calls `compareLoanClicked()` and then flips the local angle between 0f and 180f. That keeps the arrow correct only if every tap flips `expanded` exactly once and nothing else ever changes `expanded`. Anything outside those rules, such as a parent resetting the state or a tap the parent ignores, leaves the arrow out of sync.

I'll key the remember on `expanded` and seed it with 180f when expanded and 0f otherwise. Then every change to `expanded`, and every re-entry into composition, recomputes the angle from the real source. I'm keeping the local toggle in the click handler so the arrow still flips right away. Any change to `expanded` afterward overwrites it. The comments on the state and the click handler need updating to match.

A test should cover three things. Composing with `expanded = true` shows 180f. Changing `expanded` from outside updates the arrow. A tap that the parent ignores leaves the arrow toggled.